The on-demand builder's part type is called `Part2`, a name that says nothing about what it is. A part that the builder produces is something identified by an ID, as with `DrawOrder`. Readers of `DrawOrder`, the base data and the creators need a name that states this role.

Today `DrawOrder` in this file implements `Part2` and `XmlSerializable`. Its doc comment already describes it as a built part identified by its draw order ID. Across the code, `Part2` appears in `implements` and `extends` clauses, in the return type of `Creator.create`, and in `builder.getParts()` arrays. The "2" suffix looks like a leftover version marker, and I can't see what separates it from some other part type. I'll rename the type itself to `Identified` rather than adding a new interface beside it. Keeping both would leave two names for one concept, and callers like `ModelDrawContext` that cast `getParts()` results to `IBaseData` would gain nothing.

In this file only the import and the `implements` clause change. The fields `drawOrder` and `order` and the rest of the class stay as they are. Every other user has to move in the same change, or the build breaks. That covers the other `DrawOrder`, both `IBaseData` interfaces, the `create` signatures in the creators, the array constructions in `BDTransformCreator`, and the `getParts()` array in `ModelDrawContext`. A compile of the whole project is the real test. A quick check that `builder.getParts()` still yields parts castable to `IBaseData` would pin the behaviour down.